The service switch on the main screen only asks for the overlay permission on Android 6.0 (API 23) exactly. On 7.0 and later it tries to start the service without permission, so the floating window cannot appear. Without permission, a tap should open the overlay settings page and leave the switch off. The screen should also free its ad views when it is destroyed.

In onClick for service_activator, the overlay check is guarded by Build.VERSION.SDK_INT == 23. On every other level the toggle starts or stops MultiWinService directly, including newer levels where overlay permission is also granted at run time. I will widen the guard to >= 23 rather than list versions, because Settings.canDrawOverlays exists from 23 onward. Below 23 nothing changes. There is a second problem inside that branch. Tapping the ToggleButton has already flipped it to checked, but the service is not started, so the switch shows "on" for a service that isn't running. I will reset it with activatorToggle.setChecked(false) before launching ACTION_MANAGE_OVERLAY_PERMISSION. A later tap with permission granted then starts the service.

I am also adding onDestroy to release adViewfb and interstitialAd, checking each for null first since either may never have been created. Tests that switch the service on need ShadowSettings.setCanDrawOverlays(true) now, because the check runs at their SDK level. A test should pin that a tap without permission opens the settings action, starts no service, and leaves the toggle unchecked. It should also pin that a tap after permission is granted starts MultiWinService.